Each time the download screen's view is rebuilt, the list of APK files behind the grid is carried over from before and keeps growing. Every build of the screen should start with a fresh APK list for the current non-system apps, so taps resolve against the current grid.

Today `apkFiles` is an instance field of `DownloadFragment`, created once with the fragment. `onCreateView` appends to it for every installed application without `FLAG_SYSTEM`. The fragment can outlive its view, for example when it comes back from the back stack. When that happens, a second pass through the loop appends another full set of entries to the same list, so it holds stale and duplicate files. Nothing outside view creation seems to need this list to persist, so I am making it a local variable in `onCreateView`. Each build then starts empty, and I am moving the comment about shared grid positions next to the local.

`apps` stays a field, and the grid's positions index both lists. I still need to check whether `apps` is reset per view. If it keeps accumulating, positions past the new local list would no longer line up. If a click listener uses `apkFiles`, the local must be effectively final. A test should rebuild the view twice and confirm that a tap still saves the APK for the tapped app.